The mine-tab helper that opens the main screen, taps "我的" and waits for "我的订单" is private to the mine-tab test class. Other suites, such as the mall and invoice tests, should be able to start from the same tab the user taps instead of opening inner screens directly.

Right now MineTabTest has a private static mineTab(). It opens MainActivity, clicks "我的" through ScreenKit.click on the root view, checks that "我的订单" is visible and returns the activity. The mall and invoice suites also extend MineKit. They are moving away from opening MallHomeActivity or InvoiceCanApplyActivity straight from an intent, and toward reaching those screens from the main tabs the way a user does. They need this same entry point.

I'll move mineTab() into MineKit as a public static method, so every subclass gets it without copying it. MineTabTest then loses its private copy along with the imports that only that copy used: the static import of click and MainActivity. waitFor still has to stay imported. The tests that already call mineTab() should keep the same behavior, because it now resolves to the inherited method. A mine-tab test has to pin down that after the tap, "我的订单" is shown.